The token store and the code around it type the stored master token as `com.netflix.msl.h.AuthFailureError`, and its serial number is read through a method named `ExecutorDelivery$1`. Anyone reading the store, the client's serial-number lookup or the header-reading code is misled into thinking an auth error is being cached. The master token should appear under a name that says what it is, with an accessor that plainly gives its serial number. This makes the store contract readable. Persisted and in-memory behaviour must stay as it is.

The store keeps a single master token next to a map of user ID tokens. On construction it parses the saved JSON and, when "mastertoken" is present, builds the token from a long. When it saves, it writes that long back out by calling `ExecutorDelivery$1()`. The getter is named `Cache()` and the setter `setMasterToken()` also triggers a save. All of this is typed as `AuthFailureError` from the `h` package. There is a second, separate `AuthFailureError` in the `g` package, which holds the context field, so the name is both wrong and ambiguous. Nothing about the logic is broken. The trouble is naming that hides what the value is.

I'll introduce `MasterToken` in `com.netflix.msl.h` with a long constructor and `getSerialNumber()`, and retype every place that touches it. That means the field, the getter and setter here, the `Cache` interface signatures, `AbstractMslClient.CacheDispatcher()` (which returns the serial or null), and `ClientMessageContext.readHeader`, which builds the token from the header. I could rename only the accessor, but a type named after an error would still confuse every call site. I'm leaving the `g.AuthFailureError` context field alone because it is a different type. Any other users of the old class probably need a look as well.

The JSON key "mastertoken" and the long format do not change, so tokens that are already saved still load. A test should save a store with a master token, rebuild it from the saved string, and assert that the serial number is the same. It should also check that `CacheDispatcher()` still returns null when no token is set.